The sign-up-from-Bumdes bottom sheet, like the app's other bottom-sheet dialogs, crashes when the system rebuilds it after a configuration change such as rotation. It should survive being recreated without crashing, and it should not linger on screen with a dead open-app button.

SignUpFromBumdesAppDialog takes its onActionSignUpClick lambda through a constructor parameter that has no default. When the fragment manager restores the sheet after a configuration change, it recreates the fragment with the no-argument constructor, and that constructor does not exist, so restoration fails. A lambda cannot go into arguments the way BizSolutionPackageInfoDialog's parcelable data can. So I give the parameter a default of an empty lambda, which makes a no-argument constructor available. I also override onCreate to dismiss when savedInstanceState is non-null. A restored sheet would otherwise show a button that does nothing. I apply the same pattern to the sibling dialogs.

The edge case is a sheet restored with a saved state. It should close right away and never call the real callback. A first-time show passes a null savedInstanceState and behaves as before. A test should recreate the activity while the sheet is open and assert that there is no crash and that the sheet is gone.